When loading or checking archives, this class leaves zip and input streams open whenever it bails out early: on a failed load, at end of entries, on a read error, or when no expected digest exists. Also, a negative result from the applet zip check goes unheeded. Streams should always be released, and a failed check should stop startup.

Several early exits leave resources open. When loadZip fails on "cfwk.zip", the ZipInputStream is1 is abandoned as the FailedException is thrown. In the entry-scanning loop, hitting the end (getNextEntry returns null) or catching an IOException returns null with zis still open. When expectedDigest is null, the digest routine returns false without closing is. I close the stream right before each of these exits, keeping the existing return values and exceptions. In the read-error and missing-digest paths I swallow IOException from close, because a close failure there should not replace the original outcome.

The other gap is in initialisation. verifyAppletZip(zip_url) returns a boolean, but the call discards it. I throw a FailedException naming zip_url when it returns false, matching the "Access denied: " messages used elsewhere. That throw lands in the surrounding catch (Exception), whose handling I still need to check. Tests should confirm that streams are closed on each early exit and that a false verification ends in the failure path.